The firmware tests only cover sensors whose model has a newer firmware image on the backend. Nothing checks what happens when a user taps the upgrade row in the device popup and the server has no firmware at all for that sensor's model. In that case the app should plainly tell the user there is no new firmware, using the existing "no new firmware" toast. It should not hang, show an empty update dialog, or fail silently. This should be covered by a test so the behaviour cannot regress unnoticed.

Today the test helper upgradeRow does everything in one go. It clicks connect_device, finds the latest popup window, clicks row 4 of device_layout, and then waits up to 10000 ms for a dialog with a sheet_item, which it clicks as "Update". That last part assumes a new-firmware dialog always follows. For a model with no firmware on the server, no such dialog appears, so the helper would wait for something that never comes. That is exactly the case I need to exercise.

I'm splitting the helper. The popup navigation moves into openUpgradeRow, which only opens the device popup and clicks the upgrade row. upgradeRow keeps its name and behaviour by calling openUpgradeRow and then doing the dialog wait and click, so the existing tests don't change. I prefer this to adding a boolean flag to the helper: a flag hides intent at the call site, while two named steps read clearly.

For the new test I need a backend whose firmware list is empty. The class's server is already running from setup, so I stop it first. Then I read stubs/backend-data.json with Gson's JsonParser, replace its "firmware" entry with an empty JsonArray, and start a fresh BackendServer from that object. Building on the shared data file keeps users and everything else intact, so only firmware differs. The after hook stops whatever is in the server field, so I reassign the field rather than use a local; otherwise the new server would leak. Next I connect through SensorTest.connect with a phone number and a new Sensor of model "NB", then open the upgrade row.

The test should pin down the user-visible outcome: the latest toast text equals R.string.no_new_firmware, waited for with idleUntil for up to 10000 ms, since the version query and the firmware check are asynchronous. I won't assert on dialogs, because what matters is that the user is told there is nothing to install. This needs imports for JsonArray, JsonObject, JsonParser, FileReader and ShadowToast.